The login screen's three input fields have view ids (nameField, codeField, noteEdit) that say nothing about what they hold, and they do not match the binding fields they feed. Give them ids that name the employer number, personnel number and password, so layout, binding and tests agree and read clearly.

Today the login binding looks up R.id.nameField and casts it to EditText as loginEmployerNumber. It casts R.id.noteEdit to TextInputEditText as loginPassword, and R.id.codeField to EditText as loginPersonnelNumber. The binding field names already say what each view is, but the ids look like leftovers from some other form, and the mismatch invites wiring the wrong field. I want the ids to match the field names: loginEmployerNumber, loginPassword and loginPersonnelNumber. I keep the casts as they are. The comment should then talk about "the two numbers" and loginPassword rather than the old ids, and it should still note that the layout classes must fit those casts.

The layout has to declare the new ids, probably in the login fragment's XML, and every findViewById using the old ids needs updating. LoginTest and PushTest fill these fields, so both must use the new ids. Any activity code that references them still needs a look. ChangePasswordTest is getting the same kind of cleanup for its screen's ids. The tests should confirm that the empty-field errors land on the right views and that a valid login still opens MainActivity.